The search text watcher is hard to read. It passes raw visibility integers such as 8 and 0 where the platform's named View constants belong. It also contains dead statements: a local copy of the mode that is never used, and a toString() call whose result is discarded. The behaviour should stay the same while the intent becomes clear.

In the text-changed branch of the watcher, the code refreshes the SearchView's query state and then sets visibilities. It updates the submit button and starts with a visibility of 8. When the voice button is enabled, the view is not iconified and the query is empty, it hides the submit button with 8 and switches the voice button's value to 0. Those literals are View.GONE and View.VISIBLE. Swapping in the constants and importing View changes nothing at runtime, but it makes clear that the voice button only appears for an empty, expanded query.

In beforeTextChanged, the local currentMode is assigned and never read. The charSequence.toString() call before the break has no effect either. I'm removing both, and leaving the tag() calls and the switch as they are. Other classes have the same magic numbers for visibility, Context modes and WebSettings cache modes, so I'm replacing those with their named constants at the same time. There's nothing new to test here. A simple check should confirm the voice and submit buttons toggle as before on empty and non-empty queries.